The dress-up screens name their shared delegate and their item-type parameter with a "syviNex" prefix, while everything around them is called "dress up": the delegate class, the activities, the binding. The name is unclear and means nothing to readers, so it slows down anyone working in the mall and user dress-up activities and makes searching for dress-up code unreliable. I want these names to use the same dress-up vocabulary as the rest of the feature, in every activity and callback that uses them, with no change in what the screens do.

In this activity the shared `DressUpCommonBusinessDelegate` is held in a lateinit property called `syviNexCommonDelegate`. It is created in `onCreate` before the wallet request goes out, because `showWallet` writes the balance through it. The wallet result launcher also pushes a non-empty "mall_to_wallet_success" value into it. `onPreview` takes a `syviNexType` argument. A VAP preview comes first; otherwise type 1 shows headwear, type 2 plays an SVGA and type 4 loads an entrance. Any other type does nothing, and the cleanup branch for type 4 calls `showEntrance`.

The trouble is the naming. The type is `DressUpCommonBusinessDelegate`, the activity is a dress-up mall, and the layout binding is `ActivityDressUpMallCommonBinding`, yet the property and the parameter carry a "syviNex" prefix whose meaning is unclear. The same prefix turns up in the other dress-up activities and in view callbacks such as `onUserSyviNexLoaded`, `onSyviNexApplied`, `onSyviNexCleared` and `showSyviNexPreview`, and in private helpers like `openUserSyviNex`. Anyone reading or searching the feature has to know that both words mean the same thing.

I'll rename to match the type. The property becomes `dressUpCommonDelegate` and the parameter becomes `dressUpType`, with comments that mention the parameter updated too. I'm not adding a wrapper or a typealias, and I'm not keeping the old names as deprecated forwards. These are private properties, parameters and interface methods inside the app, so a straight rename keeps everything consistent and leaves no second name behind.

Parameter names on overrides need care. `onPreview` overrides a listener method. If I rename the parameter only here, Kotlin warns about mismatched override parameter names, and named-argument calls would resolve against the interface's name. So the declaration in the listener, probably `DressUpSelectListener`, needs a look and should probably get `dressUpType` as well. The same holds for the view interfaces whose methods I'm renaming outright. Their declarations and every presenter that calls them have to change in step, or the build breaks. Anything reached through reflection or a string would not show up as a compile error, so a text search for the old prefix is worth doing. The intent extra keys "products_type" and "mall_to_wallet_success" don't use the prefix and stay as they are.

Behaviour should not move. The delegate is still assigned before the wallet request, and the `isInitialized` guards in the other activities keep the same meaning under the new property reference. The `when` branches for types 1, 2 and 4 keep their targets. Unlike the user dress-up activity, this `onPreview` has no `isInitialized` check. That is a separate question from naming and worth its own look, not something to change quietly inside a rename.

The main check is that the project compiles with no remaining references to the old names, and that a search finds no stray "syviNex" identifiers. A test should pin down the preview dispatch. A VAP preview calls `playVap` whatever the type; otherwise types 1, 2 and 4 reach `showHeadWear`, `playSvga` and `loadEntrance`, and other types do nothing. Both the `showWallet` path and the wallet result path should still update the delegate's balance.